AugmentedRealityActivity is hard to read in several places. One field is called disposables2, a name that says nothing about what it holds. The camera fragment local is called ATARFragment. The orientation request passes a bare 1, and the dialog button passes a bare -2, each with a comment explaining what the number means. There is also a redundant (String) cast on the back-stack call. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour: same orientation, same dialog button, same subscriptions and the same teardown in onPause.

The activity keeps one CompositeDisposable field, disposables2. subscribeToSensors adds two subscriptions to it. One dismisses the progress dialog when the first location arrives from locationSource. The other maps ArCameraFragment.visibilityRelay to a boolean, drops repeats with distinctUntilChanged, and drives updateAlertSound. onPause clears the field, and the constructor creates it. The "2" suffix hints at a sibling collection that doesn't exist in this class, so the name misleads more than it helps. What it really holds is the sensor-driven subscriptions, so I'll rename it sensorDisposables. The rename touches the declaration, the constructor, both add calls and the clear in onPause.

In onCreate, the branch without saved state calls setRequestedOrientation(1), with a comment saying 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for that value, so I'll import android.content.pm.ActivityInfo and use it. The comment then becomes redundant and goes. Likewise, progressDialog.setButton(-2, ...) is commented as the negative button, and DialogInterface.BUTTON_NEGATIVE is that constant. DialogInterface is already imported for the click listener. I'll keep the half of that comment that explains what cancelling does, because the constant doesn't say that.

The local ATARFragment is a capitalised, acronym-style name for an ArCameraFragment instance, and it reads like a type. arCameraFragment matches the class and normal Java local naming. It is used only in the newInstance assignment and the first transaction.add, so the rename stays contained.

The (String) null cast in transaction.addToBackStack is unnecessary. FragmentTransaction.addToBackStack takes a single String parameter, so plain null resolves without ambiguity. Dropping the cast changes nothing at runtime.

I am deliberately not going further. I won't fold the fully qualified io.reactivex references into imports, and I won't move progressDialog off the deprecated ProgressDialog, even though the code invites both. Each would widen the change beyond naming and literals and make it harder to confirm that behaviour is identical. The retry path when savedInstanceState is non-null, the fragment ordering, and the back-stack call all stay as they are. Because the field and local are private to this class, nothing outside it should need editing. Still, I'll search the project for disposables2 in case any reflection or test code names the field.

Since this is a pure refactor, a test should confirm that nothing observable moves. Starting the activity fresh should request portrait orientation. The GPS progress dialog's negative button should carry the cancel string and, when clicked, dismiss the dialog. After onPause, the sensor subscriptions should be disposed, so no later location emission or visibilityRelay change reaches dismissProgressDialog or updateAlertSound. The fragment container should still receive the camera fragment and then the interference fragment in one back-stacked transaction. Beyond that, a clean compile is the main check that every reference to the renamed field and local was updated.